A worker standing at its station's charge spot drains the station at 500 per tick, far more than the 20 it draws while working. A docked worker can never let the station build up energy. Docking should cost only a small idle draw, so the station can actually recharge.

In the butcher worker's AI tick, the worker calls setCharging(true) when its squared distance to the rotated charge spot is at most 1.0. It then extracts 500 from the station's energy storage. Away from the spot it extracts 20. So "charging" is the most expensive state, and a docked worker empties whatever a generator supplies. I plan to drop the docked draw to an idle 5 and leave the 20-per-tick working draw and the distance check unchanged. I will also update the comment so it stops claiming 500. I considered dropping the docked draw entirely, but a small idle cost keeps a docked worker from being free.

The same 500 appears in the librarian, shepherd and gardener workers, so they get the same fix. Tests that expect a docked worker to drain a 1000 deposit to zero within 20 ticks have to change. They should instead check that some energy is used and some is left. The test that pumps energy fifty times to reach CHARGING probably needs only one deposit now. Butcher tests that relied on the old drain may need a different power source.